The foreground updater currently imports its collaborators from short, opaque packages such as e1, l1, m1 and o1. It also calls TaskExecutor and SystemForegroundDispatcher through one-letter methods like c and b. That makes the code hard to read and keeps it from lining up with the real androidx.work classes. It should refer to those types and methods by their proper names so it builds against the standard library and can be maintained.

WorkForegroundUpdater pulls ForegroundInfo, ForegroundUpdater and Logger from e1, ForegroundProcessor from l1, WorkSpecDao from m1 and TaskExecutor from o1. In setForegroundAsync it schedules its runnable with taskExecutor.c(...) and builds the service intent with SystemForegroundDispatcher.b(context, workSpecId, foregroundInfo). The intent is clear from the surrounding code and comments: run on a background thread, then start the foreground service. The names just don't say it. I'll point the imports at androidx.work, androidx.work.impl.foreground, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor. The calls become executeOnBackgroundThread and createStartForegroundIntent.

The progress-updater class in workprogress gets the same import rewrite, so the two stay consistent. Other callers of the short names probably need the same treatment, and I still need to check for them. Only names change, not behaviour: the SettableFuture handling, the startForeground call and context.startService stay as they are. The main risk is that a renamed method does not exist on the target type, for example if executeOnBackgroundThread has a different signature. A compile of the module, plus a test that setForegroundAsync still starts the service and completes the future, would catch that.